The lead-bot strategy item binding, like several other generated-style binding classes in the app, looks up its child views through a helper imported from an unclear package (`a_2`) and reads ids from `R.ViewIds`. Each binding class uses a different helper for the same job, and none of them is the standard view-binding runtime. The binding classes should use the standard AndroidX view-binding lookup and the ordinary `R.id` constants. Binding behaviour must stay exactly the same: same views, same order, and the same failure when a view is missing.

Today `bind` in `AdapterStrategyLeadBotItemBinding` walks seventeen views inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `a_2.findChildViewById(rootView, id)`, casts the result to the field's type unless the field is a plain `View`, and breaks out of the block on the first null. The comments spell out the contract. Only the earliest missing view in this order is reported. A view of the wrong type, such as a label-value row that is not a `LabelValueItemLayout` or a chart that is not a `ProfitChartView`, fails with a ClassCastException rather than the missing-view error. That contract is fine. The dependencies underneath it are the problem.

What I actually want to change is the source of the lookup and the ids. The sibling bindings make this plain. The martingale detail dialog uses `ViewFinder`, the airdrop create dialog uses `ViewLookup`, and the marketplace item imports a `bindings.ViewBindings`. That is four differently named helpers doing one job. It is unclear where `a_2` comes from or whether its semantics match the AndroidX helper exactly. The id holder `R.ViewIds` is also non-standard, where `R.id` is the normal generated class. I am aligning every binding on `androidx.viewbinding.ViewBindings` and `R.id`, so there is one well-known implementation and the odd classes can probably be retired once nothing else imports them. That still needs a project-wide look.

I could keep `a_2` and just rename it, or write a tiny local wrapper. Both would preserve a private copy of something the view-binding library already ships. Importing `androidx.viewbinding.ViewBindings` directly is the smallest change. It also matches what the marketplace binding already calls by that simple name, so only the import there moves.

The edits in this file are mechanical. The import swaps from `s5.a_2` to `androidx.viewbinding.ViewBindings`. Each `R.ViewIds.x` becomes `R.id.x`, and each `a_2.findChildViewById` becomes `ViewBindings.findChildViewById`. I will leave the explicit casts in place. The AndroidX method is generic, so the casts compile either way. Keeping them leaves the wrong-type behaviour that the comments describe untouched. `viewTagSplit` stays a plain `View` with no cast. The order of lookups and the early `break missingId` on null stay as they are, so "report only the first missing view" still holds. The ids must resolve under `R.id` with the same names: `btnBotDetail`, `labelValueProfitReceived`, `tvMainLabel` and the rest. If any of them lives only in `R.ViewIds`, compilation will fail, which is the check I want.

The other binding classes need the same treatment. In the martingale dialog, `ViewIds` was imported as a bare class and is used unqualified, so that import goes too and the references become `R.id`. The airdrop and marketplace bindings get the same id rewrite. The build also has to depend on the viewbinding runtime. That is probably already true, since these classes implement `androidx.viewbinding.ViewBinding`, but I will confirm it.

A test should inflate the lead-bot item layout and call `bind`. It should assert that every field is non-null and of the expected type. It should also check a layout with a required id stripped, for example `currencyIv`. `bind` should then fail with the missing-view error naming that id and not a later one. A variant where two ids are missing should name only the earlier one. Those checks hold regardless of which helper sits underneath, so they guard the swap directly.